The offer section composables take the same inputs under different parameter names depending on the call site: view-all click, disabled state, guest flag, and so on. Callers have to remember which spelling each component expects. Make the names consistent across the offers, stories and section header components so they read the same everywhere.

Inside OffersSection, the header call passes the click as onViewAllClick, while the header called from offersSectionWithFilters takes viewAll and onViewAllClicked. The offer item receives its disabled state as isDisabled here and as disableItem in the filtered list. The guest flag is sometimes isGuestUser and sometimes isGuestMode. That drift makes every new caller error-prone. I am settling on one vocabulary: viewAllText and onClickViewAll for the header, disableOffer and isGuestMode for the offer item. OffersSection's own parameters become showViewAll, offersSectionUIState, onItemClick, onWishListClick and onViewAllClick.

This is a rename, apart from dropping the bottomPaddingApplied and applyHorizontalPadding arguments and calling isGuestUser and isAllDealsCategorySelected as functions. The values passed stay the same: the view-all callback still invokes with 26, and disableOffer(isDealsForYouOffer, offer) is still computed the same way. Because Kotlin named arguments fail to compile when they don't match, I have to update every caller together. That covers FrontLayerLazyColumnContent, the filters list, StoriesSection's onItemClick and NoItemsFoundForFilters' boxBackgroundColor. A test should check that the view-all click still reports 26 and that disabled and guest rendering behave as before.